OnceResult uses the parameter names result2 in its constructor and in succeed, which read like leftover numbering and hide what each value is. Clear names are wanted so the code is easier to follow, with behavior left exactly as it is.

OnceResult wraps a MethodChannel.Result. The constructor takes result2 and a replyHandler, and stores them in result and onDone. succeed(Map result2) uses completed.compareAndSet(false, true) so that only the first call forwards the map to this.result.success, and it then runs the callback in a finally block. Reusing the name result2 for two different things, the channel result and the reply payload, makes the reader stop and check which one is meant. In the constructor I name the parameter result and assign it with this.result, which matches the field. In succeed, calling the parameter result would shadow the field right where this.result.success is called, so I name it reply instead.

This is a rename only. The once-only guard and the finally callback stay as they are, and callers are unaffected because Java parameter names are not part of the call site. Nearby classes have similar placeholder names, such as th2, activity2 and throwIllegalSt2, that are worth the same cleanup. If ThrowHelper's method gets a new name, its callers need a look so they are updated too. No new test is needed, but any existing test should still confirm that succeed delivers the map once and invokes onDone exactly once.